Date conversions and comparisons across the app are reached through a helper named `DateUtils2`. The odd suffix makes it unclear which helper is the right one. Callers should reach these conversions through a plainly named `DateUtils` in `app.measurement`, and their behaviour should not change.

In this use case, `FinishWorkoutUseCase` builds `WorkoutResultSettings` by turning the workout start and end epoch millis into `LocalDateTime` through `DateUtils2.toLocalDateTimeFromMillis`. Many other callers lean on the same helper for `toLocalDateTimeFromMillis`, `toEpochMillis` and `isSameDay`: the datastore workout repository, the plan card view model, the result repository, analytics, streaks, and the subscription mapper. I want one object named `DateUtils` in `app.measurement`. It should offer the same methods and delegate to the existing extension functions, which use the system default zone. Every caller then switches its import and call sites in the same pass.

Here the work is a rename only. The duration still comes from `workoutDurationMs.toInt()`, and the conversion semantics must stay identical. I still need to check whether any remaining `DateUtils2` references or a clashing `DateUtils` exist elsewhere. A test should pin down that `toLocalDateTimeFromMillis` and `toEpochMillis` round-trip in the default zone, and that the saved start and end times match before and after.